The detail screens read their intent extras with hand-typed key strings, such as "com.taltevik.pc.golchivo.fragments.jornada". If a sender types the key even slightly differently, the screen gets null and crashes. The receivers should read their keys from one shared place so senders and receivers cannot drift apart.

Right now JornadaActualDetail casts getSerializableExtra("com.taltevik.pc.golchivo.fragments.jornada") to Jornada and calls getNom_local and getNom_visita on the result. It never checks for null. The comment there already says the sender must use this exact key, or the calls throw. JornadaAnteriorDetail repeats the same literal, and JugadorDetail uses a similar literal for its Jugador. Each receiver copies its string by hand, and the senders probably do too, so a typo only shows up as a crash at runtime.

I'll point all three receivers at named keys in the helper Constants class, Constants.REFERENCE.JORNADA and Constants.REFERENCE.JUGADOR. That way one definition serves every use. I'm keeping the unchecked cast and the missing null handling as they are. The constants need to hold the same string values, and the fragments or adapters that put the extras probably need to switch to the same constants. A test should open each detail screen with an intent built from the constant and check that the fields are filled in.